Code outside the SDK module cannot use AdChannelManager today because the class is internal. Make it public so it can be reached from other modules. Also have channel creation go through the updated creation path in AdChannel, so that channels built for configured app IDs use the current behavior.

Right now AdChannelManager is marked internal. That limits it to its own module, so a host app or a sibling module cannot construct it or call into it. The class takes only an AdContext, and nothing else about it has to change to expose it. Dropping the internal modifier is enough. Its private context property stays private. When app IDs are registered, the manager loops over the AdAppIdBean list. It maps each channelType through AdChannelTypes.fromString and skips types it already has or that sdkConfig.channelTypes does not include. It then builds the channel with AdChannel.create.

I'm switching that call to AdChannel.create2 with the same arguments: context, type, and the bean's appId. The filtering and the ConcurrentHashMap population stay as they are. What I still need to check is whether create2 returns the same type create did and whether it has new failure modes. I also need to see whether other callers of create should move over too. Making the class public also widens the SDK's API surface, so any internal types in its public signatures need a look. A test should confirm that only allowed, not-yet-present types are added, and that each one is built through the new factory.